In AdManager, each place that fills in the custom Qureka-style ad layout stores its three text views in locals called `heading`, `tile` and `des`. Those names are unclear. `tile` reads like a typo of "title", and `des` could stand for several things. They also fail to show which of the three strings (header, title, description) each view receives. The same block appears in four places, so anyone reading or editing it has to decode it four times. Please give these locals consistent, self-explanatory names in every copy so the code reads plainly. Ad behaviour must stay exactly the same.

Today each of the four Qureka fallback blocks in AdManager inflates a layout. That is `ads_activity_native_ads_qureka` in one block and `ads_activity_small_ads_qureka` in the other three. Each block then looks up three TextViews by `R.id.primary`, `R.id.secondary` and `R.id.body`. It sets them from the `header`, `title` and `description` values. The locals holding those views are named `heading`, `tile` and `des`.

Those names make the code harder to read than it should be. `heading` is close to the `header` string but not the same word, so it is not obvious that they belong together. `tile` looks like a typo of "title". `des` is too short to mean anything certain. None of the names say that the variable holds a view rather than the text itself. That matters here because the string values and the views sit right next to each other.

I plan to rename each view after the value it displays and add a `View` suffix: `headerView`, `titleView` and `descriptionView`. That pairs each view with its string at a glance, `header` with `headerView` and so on. The suffix also separates the widget from the data. I considered naming them after the layout IDs, such as `primaryView`. I rejected that because the IDs are generic and say nothing about the content. The call sites care about the content. I also considered pulling the repeated inflate-and-bind block into a shared helper. That would be a larger change. It would also have to handle the differences between blocks, since only the native-ads copy loads a `media_view` image in addition to the icon. So I am keeping this to a pure rename.

The four copies must stay identical in naming, so I will apply the same three renames in each block. Each block declares its locals inside its own callback scope. I need to check that nothing else in those scopes already uses `headerView`, `titleView` or `descriptionView`. A clash there would stop the file from compiling or would shadow another variable. `header`, `title` and `description` stay unchanged, as do the other locals I can see in these blocks: `view`, `image`, `smallImage` and `relativeLayout`. The layout resources, view IDs and `setText` calls also stay the same. Only the local identifiers change, so no other file needs editing.

On edge cases, a rename cannot change runtime behaviour. The only real risk is a missed reference. If I renamed a declaration but left an old name in a later line, or the reverse, the compiler would catch it. After the edit I should search the file for any leftover `heading`, `tile` or `des` references inside these blocks. That search needs care, because other unrelated code may use similar words.

Testing mostly comes down to a successful build, since the bytecode behaviour is unchanged. If there is an instrumented or UI test for the Qureka fallback, it should still check two things. First, that `R.id.primary`, `R.id.secondary` and `R.id.body` show the header, title and description in that order. Second, that this holds for both the native and small layouts. That confirms the rename did not swap any assignments.